The callback interface that handles configuration changes has three methods, isEnabled, isLocked and isShowing. They read like state queries, but they actually react to touch, back-key and menu-key events, and they toggle popups, navigate history and hide bars. Callers and implementers are misled. The methods should be named for the events they handle.

The three methods on ConfigChangeHandler have side effects. In BrowserCallback, isShowing toggles the find popup and returns false. isLocked hides the keyboard and the popup, then goes back in history or arms exit on the first page. isEnabled reads AppSettings and hides the bars in webview fullscreen. MainActivity calls isLocked for KEYCODE_BACK, isShowing for KEYCODE_MENU when no sliding menu is open, and isEnabled from onTouchEvent. Anyone reading those call sites would expect harmless getters. I am renaming them to onBackKey, onMenuKey and onTouch rather than keeping the old names with extra comments, because the names themselves are wrong.

This is a rename only. Behaviour and return values stay the same. The interface, its Javadoc, BrowserCallback, the dispatch in MainActivity and the comments that quote the old names all need updating. Other implementers of ConfigChangeHandler probably exist and still need a look. A test should check that back returns the handler's result, that menu reaches the handler only while the side menu is closed, and that a touch calls onTouch before the default touch handling runs.